The feedback/about test suite covers feedback, suggestions and the app update flow. It does not cover the WeChat-sport page, which should show the QR code the server generates for the user's linked band. Nothing checks that this page fetches the code for the stored band address and draws it once the "creating" notice goes away, so a break there would go unnoticed. I want a test that logs in, links a band, opens the page and confirms a rendered QR bitmap appears. The suite should also stop leaving process-wide state behind that can leak into other tests.

Today the feedback/about test class submits feedback and checks that it reaches the stub server's "feedback" table. It then opens SuggestionActivity to check the empty state, and runs the about-screen download and install through the FileProvider. Before opening SuggestionActivity, it sets the system property "zhukeyunfu.appserver" to the stub root with the trailing slash trimmed. That property is global to the JVM and is never reset, so it stays set for every test that runs afterwards. WeiXinSportActivity has no coverage at all.

For the new case I follow the pattern the class already uses. TestSupport.login() gives me a session and an AppApplication.baseInfo.ID. The page needs to know which band is linked, and the linkage is probably stored in shared preferences keyed by the user ID. So I write a MAC such as "C8:0F:10:AB:00:01" through SPUtils.putString under baseInfo.ID before building the activity. Then I build WeiXinSportActivity with Robolectric and wait until the activity hides tv_creating_qrcode, meaning its visibility becomes INVISIBLE. Polling with TestSupport.waitFor is better than idling the looper a fixed number of times, because the QR request runs asynchronously against the stub server. Once the notice is hidden, I cast the drawable of iv_qrcode to a BitmapDrawable and assert that its bitmap is 200 pixels wide. That proves a real bitmap was produced and not just that the notice vanished. I still need to confirm that 200 matches the size the activity asks for, and that the stub server answers the QR request for that MAC.

The asserted state matters. The test should wait specifically for INVISIBLE, because that is what I expect the page to set on success. A GONE or an error path should not count as a pass. Casting to BitmapDrawable also fails loudly if the page only leaves a placeholder in the ImageView.

I want to drop the setProperty call from the suggestion part. The suggestion screen must still reach the stub, so I need to check that the test runner or TestSupport already points the app server at the stub for all tests. It probably does. If so, the local override is redundant and only leaks global state. If not, the setup belongs there rather than in this test.

Leaked state from other tests matters too. BandAlertTest leaves the B3 SDK connected. Its singletons outlive the test and could interfere with a later page that works with the linked band, such as this one. At the end of that test I call AppApplication.mApplication.disConnect() and idle the main looper so the disconnect is processed. That needs the AppApplication import there. I also update the class comment to mention the WeChat-sport QR coverage.